The current-user accessor is still named `getUser_2()`, and presenters across the app (notices list, home, to-do, adverts, overview) call it to fill user and org ids into requests. The name says nothing about what it returns. Request-building code should read the logged-in user through a clearly named accessor, with request contents unchanged.

In the notices list presenter, the request map is filled from `MyApp.getInstance().getUser_2()`: `userId`, `rootOrgId` and `userType` come from it, next to the fixed `busiStatus` "1" and the paging values. Other presenters do the same, for example `HomePresenter`, `ToDoPresenter`, `AdvertingListPresenter` and `PandectPresenter`. `HomePresenter` also goes through `BaseApp.getInstance()`. I am renaming the accessor to `getUserInfo()`, so every caller has to move with it, including the ones in files not listed here.

This is a rename only. The object returned and its getters stay the same, so the keys and values sent, such as `rootOrgId` here or `entId`/`tenantId` elsewhere, must stay identical. I am not adding a forwarding `getUser_2()` alias, because that would leave two names for one thing. The app class still needs a look to confirm the rename happens there and that no caller is missed. A test should check that this presenter still sends the same user id, root org id and user type for the logged-in user.